The AdMob load-failure callbacks in the native and interstitial ad classes name their error parameter `i`. That makes the logging and failure-reporting code harder to read. The parameter should say what it holds, an error code, and behaviour must stay exactly the same.

In AdmobNativeAd, the anonymous AdListener's onAdFailedToLoad takes an int named `i`. It uses it three times: it logs "onAdFailedToLoad errorCode=" plus the value, it passes it to super.onAdFailedToLoad, and it converts it to a string for onLoadFailed. AdmobInterstitialAd has the same shape, with `i` logged through LogUtil.info and passed to onLoadFailed. The log message already calls the value an error code, so the name `i` adds nothing and makes the reader infer what it means. I'll rename it to errorCode in both listeners so the two stay consistent.

This is a pure rename. Every use of the parameter has to change together, or the code won't compile. The log text, the super call in the native ad, and the string conversion for onLoadFailed all stay as they are. No test needs new assertions. Existing behaviour, where a failed load calls onLoadFailed with the numeric code as a string, should still hold.